Sending the log by email never shows the "Choose Email Client" picker. The app builds a chooser but then starts the bare send intent, so the system default or disambiguation behaviour applies instead. Users should get the titled chooser, and the settings test should check for it.

In EmailUtil, the result of Intent.createChooser(emailIntent, "Choose Email Client") is thrown away. The code then adds FLAG_ACTIVITY_NEW_TASK to emailIntent and starts emailIntent itself, so the chooser never appears. The fix is to keep the chooser, put FLAG_ACTIVITY_NEW_TASK on it, and start it. The flag has to be on the intent actually launched, and this context is probably not an Activity. I am leaving the flag on emailIntent as well; that does no harm. I do not want to drop the chooser call, because the explicit picker with its title is the behaviour the code was clearly meant to have.

This breaks SettingsTest, which assumes the next started activity is the ACTION_SEND_MULTIPLE intent. The test should first assert that the started intent has ACTION_CHOOSER. It should then take the wrapped intent from EXTRA_INTENT and keep the existing checks on that: the ACTION_SEND_MULTIPLE action and a non-null first EXTRA_EMAIL entry.